In the goods details popup, unchecking an attribute tag (for example tapping the chosen size again) still leaves it counted as chosen. Confirm then goes through with an incomplete selection. The confirm button should instead show "请选择物品详情" until every attribute really has a checked value.

In GoodsDetailsActivity, the tag click handler keeps listTag, which holds at most one entry per attribute name. When a tag is clicked it either appends the tag or replaces the existing entry with the same attr_name. It never looks at whether the tag is now checked. So when the user deselects "L", the size entry stays in listTag. The confirm check compares the list size with the attribute count, treats the selection as complete, and skips the "请选择物品详情" toast. The fix is to use tag.isChecked(). A checked tag is appended, or replaces the entry for its attribute. An unchecked tag removes that entry. I keep the existing loop structure and the size comparison rather than rebuilding the selection from every tag's checked state.

In the test, after "白色" and "L" are chosen, I tap the same size again to uncheck it. I reset ShadowToast, click rl_goodsDetailsComfirm, and assert that the latest toast reads "请选择物品详情". Then I re-check the size so the existing quantity and price assertions still run on a full selection.